The request code for launching SearchActivity for a result is the bare number 102. It is written out by hand at every launch site and every onActivityResult check in the meter cycle read screen and in several fragments (multiple meter read, charge, meter, household). Each screen's launch and its result handling can only match if both sides keep typing the same number, and any slip silently drops the search result. Every screen should use one shared, named request code for search, with behaviour otherwise unchanged.

Right now MeterCycleReadMainActivity starts SearchActivity with startActivityForResult(intent, 102) from three places: one listener that also adds searchActivityScanModel, and two listeners that only pass enterpriseId and searchActivitySearchMeter. In onActivityResult it checks requestCode == 102 && data != null and reads "selecttext" from the extras. The same 102 is repeated in MultipleMeterReadFragment, ChargeFragment, MeterFragment and HouseholdFragment. Some of those files even carry comments explaining what 102 means. That shows the number needs a name. Nothing in the code ties a launch to its check except that the two literals happen to be equal.

I'll put the value on the existing Constants class in the constant package as request_code_search, next to MeterConstant, which already lives there. I'll import it in each of these classes and replace every literal 102 used for search. A private constant per class would still let the values drift between screens, and the comments make clear that all of them are meant to mean "search". So one shared name is better. The value must stay 102 so nothing changes at runtime. The early return above the check in this activity and its data != null guard stay as they are. HouseholdFragment uses a switch on requestCode, so its case label needs a compile-time constant. That means the field must be a static final int.

I should grep the project for any other startActivityForResult or onActivityResult that still uses 102 for search, and check whether 102 is used anywhere for something that isn't a search. A test should confirm that Constants.request_code_search equals 102. It should also confirm that a search result sent back to each screen is still handled the same way.